The in-house video ad presenter no longer fits the shared ad adapter contract. The video ad manager and the other network adapters now work through one common set of lifecycle calls: load, show, readiness check, slot name and teardown. This presenter still uses its own method names and older helpers for background work, resource preloading, campaign data and impression tracking. As a result, the manager cannot drive it like the other units. Please bring the presenter in line so that load, show, readiness and close behave the same way for it as for every other unit.

Today the presenter overrides requestAd, showVideo, onClose, isLoaded and getType. The manager now loops over its units calling next.load(activity), and later calls adAdapter2.show(activity). It also reads getSlotName() to decide whether to report a "1" load result, and skips that report for "0". The AppLovin adapter has moved to the same names: isReady, show, load and getSlotName. So the shared base class probably declares these now. With the old names, the @Override annotations here no longer match anything, and the manager would never reach this unit's real logic. The fix is to rename the overrides to load, show, destroy, isReady and getSlotName and keep their bodies as they are. I don't want to add a layer of forwarding methods. That would keep two vocabularies alive for one contract.

The helpers the bodies call have moved as well. Background work now runs through TaskExecutor, which the manager and VideoService already use in place of LoadExecutor. Here, the old TaskRunner.post becomes TaskExecutor.execute. Preloading goes through ResourcePreloader.preload with the same arguments. The campaign item's URL list is now read with getResources(), the original payload with getAdSource(), and the web-view flag with isWebview(). Marking the placement as shown becomes VideoService.getInstance().deleteCampaigns(activity, placementId). That probably drops the cached campaign so it isn't served twice, but I should confirm it matches what markShown did. Impression tracking moves to AdImpressionTracker.getInstance().recordImpression(activity, adData, placementId). Note the argument order there: adData comes before placementId, which is not the order ShowTracker.track used.

Several behaviours have to survive unchanged. In load, loaded is still cleared before the null-activity check, so isReady returns false from the start of any new request, even one that returns early. The preload task still builds a list holding at most the first resource and leaves it empty when the campaign has none. It still catches and logs any exception from the preloader. In show, the activity starts only when getResources() is non-null and non-empty, because imp_url takes element 0. Deleting the campaigns and recording the impression still happen before startActivity. The "type" extra stays "0", the same value getSlotName returns. The manager relies on that "0" to recognise this unit and skip its per-unit load-result call. destroy still hides the danmaku only when showDanmaku was set at construction.

Other places need attention. Anything else that calls the old method names on this presenter, or on the base class, has to move to the new ones. I still need to search the project for these. The same goes for any remaining users of getImpUrls, getOriData, isWebView, VideoResLoader and ShowTracker. Those may be gone now, or may still exist for other callers.

For tests, I'd pin down the following. After load with a null activity, isReady is false. getSlotName returns "0". show with an empty or null resource list starts no activity and records nothing. With resources present, the intent's imp_url equals the first resource, and its type extra equals getSlotName(). deleteCampaigns and recordImpression are called with the right placement before the activity starts. destroy hides the danmaku only when it was enabled.